The world dimensions and the sector size are written out as bare numbers across the trailblazer code: 1 << 30, 1073741824, 536870912, 1 << 29 and 1024. Each place has to be kept in step by hand, and it is hard to see what each number means. I want every use to refer to one shared named definition of the world width, world height and sector size.

In AccessibilityMap the constructor builds the VisibilityQuadTree with the literals 1 << 30 for its extent and 1024 for the leaf size. These are the world width and the sector size, and other classes probably assume the same values. The Coordinates class in the geometry package already exposes WORLD_WIDTH and WORLD_HEIGHT, and WorldMap already uses them in some places. So the fix is to use those constants here too, together with a sector-size constant next to them. That is better than a private constant in each class, because the values stay in one place. Behaviour must not change, so the constants have to equal 1 << 30 and 1024 exactly.

The same replacement is needed in WorldMap, VisibilityTree, RegionVisibilityMaps and MapVisualizer. WorldMap also needs a sector mask in place of 0xFFFFFC00. While doing this, the bare region category numbers in OsmSupport should move to named Region constants. A test should check that the quadtree's bounds and leaf size, and the wrap moduli, come out the same as before.